When a user switches the pickup station in the order selection screen, the previously loaded services and selections carry over. Changing the return station does not update the price. The vehicle availability count can also be written onto the wrong station. Each station change should leave services, price and counts consistent with the current selection.

Right now, picking a new pickup station updates pickupStationId and calls loadVehicles. The services list and selectedServiceIds stay as they were, so services chosen for the old station stay visible and selected. Picking a return station only sets the name, the text and returnStationId. The price is never recomputed, even though the return station probably affects it. On a pickup change I clear services and selectedServiceIds, call notifyDataSetChanged on serviceAdapter so the list empties at once, then call loadServices again. After setting returnStationId I call recalculatePrice. I still need to confirm that loadServices and recalculatePrice read the current station ids.

The vehicle callback writes vehicles.size() into station.setCanusenum and posts StationUpdateEvent. Apart from the error branch, the only checks are that station is non-null and the count differs. If the user switches stations while a request is in flight, the old station can receive the new station's count. I guard the write by comparing station.getSsid() as a string with pickupStationId. A test should change the pickup station and check that the services reset. It should check that the price updates after a return change, and that a vehicle result for a non-matching station posts no update.